The job result screen's load-state handler no longer builds against the project's current dependencies and view binding. It refers to load-state types, a layout-switching call, binding fields and shimmer methods under unclear names that the build does not provide. The handler should compile against the paging library's real load states, the view names the list-screen binding now exposes, the shimmer's own start and stop calls, and the ConstraintLayout in the build. Behaviour must stay the same: on error, loaded and loading, the same views show or hide, and the same layout variant is applied.

Today `LoadStateAction.invoke` casts its argument to `F0.m_2`, reads the refresh state through `a().f()`, and branches on three nested classes of `F0.C_2`. Judging by the comments, `a_2` is the failure case, `c_2` the loaded case and `b_2` the loading case. On failure it calls `footerLayout.r(2132148228)`, shows the error root and hides the keyword text and both recycler views. On loaded it calls `r(2132148227)`, hides the error root and shows the other three. On loading it hides all four, shows the shimmer and calls its `b()`. The first two branches then fall through to a shared tail that hides the shimmer and calls `c()`. Any other type returns early and changes nothing. None of these names resolve any more, so the class has to be written against real APIs.

The mapping follows from the structure. The state the adapter reports is a `CombinedLoadStates`. The two chained getters are `getSource().getRefresh()`, and the three subclasses are `LoadState.Error`, `NotLoading` and `Loading`. The order of the tests and the early return stay exactly as they are, so Error and NotLoading still reach the shared shimmer-hiding tail, and Loading does not. The shimmer's `b()` and `c()` become `startShimmer()` and `stopShimmer()`, which match "run" and "hide" in the comments. The class should also extend `Lambda<kotlin.Unit>`, the same parameterized base I'm giving the sibling action classes such as `KeywordSubmitAction` and `JobResultClickAction`.

The binding fields need the names `ListScreenBinding` uses now. The error include is `filterBar`, the keyword text is `secondLabel`, the two lists are `firstList` and `secondList`, and the shimmer sits under `statusBar.shimmerContainer`. `filterBar` is an odd name for an error layout, so I still need to check in the layout xml that it really is the included error view, and that `firstList` is the job list and `secondList` the keyword list. Each visibility must land on the view it did before. The `checkNotNullExpressionValue` labels keep their current text. They only name the value in a null-check message and do not affect which view is touched.

The call `footerLayout.r(int)` is the hard part. It takes an xml resource id and swaps the root's constraints, which is what `loadLayoutDescription` does. The ConstraintLayout in this build doesn't offer that method, and I don't want to raise the library version for one screen or turn the root into a MotionLayout. A `ConstraintSet` covers it with APIs that exist: create one, `load(context, id)` from the resource, and `applyTo(layout)`. I'll put that in a small private static helper so both branches share it. The Loading branch never switched layouts, and it still won't.

For edge cases, `ConstraintSet.load` reads a layout-style or constraint-set xml. I need to confirm that the resources 2132148228 and 2132148227 parse that way and that the child ids in them match the children of `footerLayout`. `applyTo` throws if any child of the layout lacks an id. A state outside the three handled types keeps returning early and leaves everything untouched.

A test should drive the handler with each refresh state. With Error, the error root should be visible, the label and both lists gone, and the shimmer gone and stopped. With NotLoading, the error root should be gone, the other three visible, and the shimmer stopped. With Loading, all four should be gone and the shimmer visible and started, with no constraint change. It should also check that the error and loaded states apply the constraints from their own resource ids, and not each other's.